Several data-binding classes cast their observed title and flag fields to androidx.lifecycle.z_2, a type name that is unclear and does not match the MutableLiveData these fields hold. The bindings should refer to the standard MutableLiveData type so the code reads correctly and stays consistent across screens.

In this binding, onFieldChange routes local field 0 to onChangeTitle. It casts the object to androidx.lifecycle.z_2, and onChangeTitle takes a z_2<String>. What that name denotes is unclear. Every sibling binding uses the same pattern for its title and Boolean flags, including the news, YouTube, alarm settings, home and loading-text bindings, so this is probably a project-wide reference to a type that should simply be MutableLiveData. I intend to replace z_2 with androidx.lifecycle.MutableLiveData in the cast and in the handler signature. The dirty-flag logic stays as it is: the BR._all check and setting bit 0x1 are unchanged.

I am keeping the fully qualified name here rather than adding an import, to match how this file already writes the type. Some other files import it instead, and that is fine. The raw cast in onFieldChange stays raw, as it was. The remaining files still need a search for any leftover z_2 references. A test should check that a change to the title LiveData marks the binding dirty and updates the bound title.